The padded content composable builds its layout node through project-local helpers for the box measure policy, modifier materialization, the invalid-applier check and string lookup. It also feeds the node's setters the wrong values: the composition-local map goes to the modifier setter, and the materialized modifier goes to the measure-policy setter. The node can therefore end up with a broken modifier and measure policy, so the padding, width and centering may not apply. I want this composable to build its node the way the standard Compose box layout does, with each setter receiving the value it expects, in line with the other screens being moved over.

Today the body checks `shouldExecute` and builds a padded, full-width modifier. It then asks `BoxAlignment.rememberBoxMeasurePolicy` for a centered policy, materializes the modifier through `ComposedModifierKt.materialize`, and checks the applier through `ComposerUtils.invalidApplier`. The measure-policy and composite-key-hash setters are correct. The other two are not. `ComposeUiNode.Companion.modifierSetter` is given the `CompositionLocalMap`, and `measurePolicySetter` is given the materialized modifier. Whatever those setters do with a value of the wrong kind, the node never gets its padding modifier and its locals as intended. The label comes from `StringResources.stringResource` with only an id and the composer.

I want to call the Compose library entry points directly, as the other composables in this set are doing. That means `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`, `ComposedModifierKt.materializeModifier`, and `ComposablesKt.invalidApplier`. For the setters I use `getSetResolvedCompositionLocals()` for the map and `getSetModifier()` for the modifier. The sequence then matches what the other screens use. I could instead keep the local helper classes and only swap the two setter arguments. That leaves this file on its own wrappers while the home screen, settings section and month picker move off them, so I would rather use one path everywhere. `StringResources_androidKt.stringResource` takes a third changed-flags argument, and I pass 0, as the settings section does.

Ordering has to stay as it is. The applier check still runs before `startNode`, so a missing applier throws without leaving a node open. The insert-or-reuse branch and the remember block for `state` stay untouched. The constructor lookup still reads the `constructor` field. The home screen now uses `getConstructor()` for this, and I could align it, but it does not affect behavior here. Once every caller is moved, the old helper classes may be unused, which still needs checking across the project.

A test should compose this content and check three things. The resulting layout node carries the padding and full-width modifier. Its child is centered. Composition locals resolve inside it. The label should match the text for resource 2132018858. With no applier, composition should fail before any node is started.